The JSON adapter for ServerAppInfo is very hard to read and maintain. It calls the reader, the writer, the options builder and the adapter factory through one-letter methods such as t, w, G, I, J, v, x and b. One letter can mean different things on the reader and on the writer. The list fields also declare nullable elements, which does not match the other adapters. I want this adapter to use the library's descriptive method names and non-null list element types, in line with the neighbouring adapters. Parsing and output must stay exactly the same.

Today ServerAppInfoJsonAdapter builds its name table with f72.a.a and gets its sub-adapters with moshi.b. In fromJson it drives the reader with t, w and G, skips unknown keys with I and J, and closes with v. In toJson it opens the writer with t, writes each key with x and closes with w. Null Boolean values throw through Util.l. The comments already describe what each step does, but the calls do not say it, so checking a branch against its comment means knowing the letter mapping by heart. The sibling adapters for SuggestRequestBean and AppNoticeInfo get the same treatment, so the descriptive names are what the rest of the code is moving to.

The plan is a straight rename that keeps behaviour. The options table becomes f72.Options.of with the same names in the same alphabetical order, so every when branch keeps its index. moshi.b becomes moshi.adapter with the same type, annotation set and field name. On the reader, t, w, G, I, J and v map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, t, x and w map to beginObject, name and endObject. Util.l becomes Util.unexpectedNull with the same two key strings and the reader.

The trap is that w means hasNext on the reader but endObject on the writer. Only t means beginObject on both. So I map each call by its receiver and never by search-and-replace on the letter. A wrong mapping here would not compile, since the loop needs the Boolean that hasNext returns and the writer has no hasNext. The unknown-key branch must keep skipName before skipValue. The throw on a null Boolean must still name the key, as the comment above branch 1 says.

I also want the three list adapters typed as List<String>?, List<MarketPopUpInfo>? and List<OffLinePackageInfo>? rather than lists of nullable elements. This matches how AppNoticeInfoJsonAdapter already types its lists. The fromJson locals ac, market_popup and res_packages must change with them or the assignments will not type-check. The ServerAppInfo properties probably already use non-null elements, but that still needs a look. The reflective type passed to n64.d stays List plus the element class. Because generics are erased, an array holding a JSON null probably still yields a null element at runtime. The new type states intent and adds no check, and I won't claim it filters anything.

Other things stay as they are: the no-arg construction and patching driven by the Set flags, the null refusal in toJson, and the order in which toJson writes every key. Neither method's control flow changes, only which methods are called. The class names f72, dn2, w62 and n64 are unclear but are left alone in this pass. Renaming them reaches beyond this file.

A test should round-trip a JSON object holding every key and check that the output has the same keys in the same order. It should feed an unknown key with a nested value and check that it is skipped cleanly. It should send null for a Boolean key such as aimall and expect an exception naming that key. It should check that {"version":null} sets version to null while absent keys keep their defaults. An empty object should parse to the defaults.